The Track class sends its analytics events with hard-coded Chinese strings. The event names for video load, pre-roll ad load, the pre-roll ad request and the video-info request are literals, and the page name "详情页" is repeated in every call. The check for a successful play start compares against the bare string "200". These values are spread across the file, so a typo or a later rename can quietly split the reported metrics. I want every event name, the page name and the play-result code defined once, in a shared place that other player code can use, with no change to what gets reported.

Track currently builds each custom analytics event inline. Every call to AnalyticsWrapper.trackExtendCustomEvent passes a Chinese literal for the event and a second literal, "详情页", for the page. There are four such calls: "视频加载", "前贴广告加载", "请求前贴广告" and "请求视频信息". Separately, the play-start path checks playCode.equals("200") and, if it matches, calls play(), so play timing starts right away. Nothing is broken at runtime. The problem is that these strings are the reporting contract with the analytics backend, and they live as scattered literals. The page name alone appears in each of the four calls.

Across the project this pass is replacing magic values with named constants. The HTTP status checks move to HttpURLConnection constants, the SDK checks to Build.VERSION_CODES.FROYO, and the getDir mode to Context.MODE_PRIVATE. The default value of IMediaPlayerDelegate.playCode moves to PlayCode.USER_RETURN. For Track I'll follow the same pattern. The statistics names go on PlayerStatistics as VIDEO_LOAD, AD_LOAD, VALF_LOAD, GET_PLAYLIST and PAGE_NAME, next to StatisticsTask and IRVideoWrapper in com.youku.statistics. The success code becomes PlayCode.PLAY_SUCC in com.youku.player.util, the same class that now supplies the delegate's default. I could declare private constants inside Track, but that would only move the duplication, and other reporters probably need the same names. Shared classes are the better home.

The main edge case is exact equality of values. Each constant must hold the identical string it replaces, Chinese characters included, or the backend series break without any error. PLAY_SUCC must be exactly "200", since the equals check is case- and whitespace-sensitive. I'm keeping playCode.equals(...) with playCode as the receiver, so the code behaves as it does today. Reversing the call is a separate decision and I'm not making it here. The imports for PlayCode and PlayerStatistics need adding. Other files that still use these literals probably deserve a later look, but they don't block this change.

For verification, a small test should assert that PlayerStatistics.PAGE_NAME equals "详情页" and that each event constant matches its old literal. It should also assert that PlayCode.PLAY_SUCC equals "200". That pins the contract, so a future edit to a constant shows up as a failing test rather than a metrics gap. A behavioural check that a play code of "200" still triggers play() would cover the one control-flow site.